The "my posts" list adapter does not match the reworked community text helpers and attachment model, so the screen listing a user's own posts, favourites and similar cannot build against them. The attachment rows it shows should also build their file links honouring the app's configured server, as the main community list also should, so that tapping an attachment opens the right file in every environment.

For each post, CMyListAdapter passes the TextViews into the free functions buildCommunityContent and buildCommunityElizeContent. It fills attachmentsView by assigning a mapped list to its data property, building each Attachment with resourceId and url, where url is a hard-coded prefix joined to it.path. The shared pieces have moved on. The content builders are now extensions on TextView, and Attachment now takes uploadedId and uploadedUrl. CommunityListAdapter already fills the view through setData, and is to wrap its link in AppConfig.serverUrl. This adapter still uses the old names, so it does not match the current helpers and model, and its links skip the server configuration.

I'm keeping the change small. I call the builders as tvContent.buildCommunityContent and contentTv.buildCommunityElizeContent with the same remaining arguments, and I pass the mapped list to setData. I rename the two named arguments and wrap the joined link in AppConfig.serverUrl, importing AppConfig. I'm leaving the mapping logic alone: the id falls back to a random UUID, the type comes from the text after the last dot (or "" when there is none), the label falls back to "未命名文件", and a null attachment list becomes an empty list. The constructor still gets two positional false values after the label, so I need to check them against the current parameter order. CommunityListAdapter will no longer pass them at all.

A test should feed an item with attachments named "report.pdf", one with no dot, one with a null name, and one with a null id. It should check the resolved type, the label, the fallback id, and that uploadedUrl equals AppConfig.serverUrl applied to the prefixed path. A null attachment list should yield an empty list.